On the match colour report list, once every item has been loaded the list still acts as if more data might exist. Pull-to-refresh and load-more both finish normally instead of signalling that nothing more is available, so users can keep requesting further pages that never come.

In the onSuccess callback, a refresh calls mAdapter.setNewData and a load-more calls mAdapter.addData. After either one, the code compares mAdapter.getItemCount() with totalCount using "<=". That means the no-more-data branch only runs when the adapter holds more items than the server's total. When the count exactly equals totalCount, which is the normal state once the last page arrives, it calls finishRefresh or finishLoadMore. The refresh layout therefore never learns that the list is complete. The fix is to use a strict "<" in both branches, so that reaching totalCount goes to finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. I will also update the comment so it describes the new rule.

I am keeping the comparison where it is and not tracking pages separately, because getItemCount already reflects everything the adapter holds. Edge cases: an empty result with totalCount 0 now ends in the no-more-data state. A refresh that returns all items at once also ends that way. Whether the adapter adds header or footer rows to getItemCount still needs a check. A test should cover count equal to total for both refresh and load-more, and count below total staying in the normal finish.